The goods management list adapter no longer lines up with the rest of the app. It still uses the old permission helper, the old JSON object type, session and user-info fields that are gone, and view-binding annotations that carry no view ids, so the adapter does not build. The goods detail screen and the order goods adapter have already moved on. I want this adapter to match them: same permission flow and request code for photo preview, same JSON handling for the per-row price lookup, same session settings and department source, and properly bound rows.

Today the adapter has four jobs. It inflates a goods row and binds the barcode, name, cover image and three price rows. It hides the purchase and distribution price rows based on session settings. It fetches missing prices per row from the server and divides the raw values by 10000. And it opens a photo preview behind a storage-permission check, using request code 151 for both the permission request and startActivityForResult. The logic is fine. What is broken is the names it depends on. The permission annotation and helper come from a package the rest of the code no longer uses. The price callback casts the result to a type, m_2, whose role is unclear, and reads fields with r(). The settings come from AppSession's appSettings. The department comes from config.department. The ViewHolder's @BindView annotations have no id at all.

The sibling code shows where things should go. GoodsManageDetailActivity and OrderGoodsOperateAdapter now use EasyPermissions with AfterPermissionGranted and a Gson JsonObject read with get(). Both take their price-visibility flags from AppSession's permissionMap. The generated ViewHolder binding already looks views up by ResourceIds constants. So I am not redesigning anything. I am pointing this adapter at the same libraries and fields so it compiles and behaves like its neighbours.

For permissions I keep the same flow. I check hasPermissions with WRITE_EXTERNAL_STORAGE and start the preview with code 151. Otherwise I call requestPermissions with the same Chinese explanation and code 151. Only the library calls change. The detail activity asks for READ as well as WRITE and skips the check on OPPO. I am not bringing that in here, because that would be a behaviour change, not an alignment. Whether the host activity forwards onRequestPermissionsResult to EasyPermissions still needs a look, because without it the annotated method is never triggered after the grant.

For the price lookup, the callback casts to JsonObject and reads purchasePrice, deliveryPrice and salesPrice with get(). The scaling stays as it is: 125000 still shows as 12.5. salesPrice still goes through twoDecimalFormat and the other two through the flexible format. JsonObject.get returns null for a missing key, so I need to check that JsonValues.getDouble copes with null the way the old accessor's result did. The department code now comes from config.office, still behind the null checks on config and the department. The error branch switches to isBranchOrMissingGoodsMessage. I should confirm it matches the same messages as before, because only those messages store "--". Any other error leaves the strings null so the next bind asks the server again.

Both the field initializer and getView switch to permissionMap. The existing notes still hold. The field is read once when the adapter is created. Rows are hidden only on first inflation, so reused views keep their visibility. Each @BindView gets its matching ResourceIds constant, and these must agree exactly with the ids the generated binding uses, or views bind to the wrong fields. That means adding the ResourceIds import. The OrderGoodsOperateAdapter and the detail activity move in step, and the generated binding moves from ViewFinder to butterknife.internal.Utils.

A test should pin down several things. A stored raw purchasePrice of 125000 shows as 12.5. departmentCode is taken from the user's office and left out when office or config is null. A branch or missing-goods error sets all three prices to "--", while other errors leave them null. Settings that turn off the purchase or distribution price hide those rows in newly inflated views. And a preview with permission granted launches with code 151, while one without permission requests it under 151.